Reading a track's tags for the info dialog should go through one shared loader for every album screen. It should use the cached file when there is one and the track's URL otherwise. Album 472455's track-info listener still targets the old per-task listener contract, so it cannot be handed to that loader.

Audio472455$16 implements TrackInfoTask.TrackInfoListener. Its onFolderResult(String, int) stores the string in outer.folderPath, but only when the code is -3 or -1, and ignores every other code. The album screens now hand out their listener through trackInfoListener(AudioItem), which returns TrackInfoLoader.TrackInfoListener. That interface declares onTrackInfo(TrackInfo) and onError(String, int). So this class has to implement the new interface, and the folder callback becomes onError with the same signature.

I keep the body and the -3/-1 filter unchanged rather than widening it. The loader reports a failed read as onError(message, -1) and then onTrackInfo(null), so folderPath ends up holding the exception message. The loader never sends -3, but keeping it costs nothing. Both callbacks arrive on the worker thread, so anything that touches the UI still needs a look. The existing onTrackInfo override probably already matches the new signature, but I should confirm it handles null. A test should check that onError with -1 or -3 sets folderPath, and that any other code leaves it alone.